The handler's reactive chains are built by directly instantiating RxJava internal operator classes and singletons from `io.reactivex.internal.operators`, whose names are cryptic and tied to library internals. This makes the code hard to read and fragile across library versions. The same chains should be expressed through RxJava's public `Completable` and `Single` API, with behaviour left unchanged.

In the playback-info branch, the handler returns an internal completed-completable constant when `playbackInfoCache` is null. Otherwise it wraps a `StartupTaskCallable` in an internal completable class. In the user-info branch it chains three internal single operators by hand around `fetchUserInfo()`: one applying `TaggedStep`, one applying the `TaggedFunction` fallback, and one applying `TaggedOperator`. From how they are used, these are probably the internal forms of completing immediately, running a callable, a success side effect, resuming on error, and mapping. Readers cannot tell that from the class names. Any upgrade that renames internals would also break this code.

I'll use `Completable.complete()` and `Completable.fromCallable(task)` in the first branch. In the second I'll use `doOnSuccess`, `onErrorResumeNext` and `map`, with the same step, fallback and operator objects as before. The task creation stays inside `synchronized (map)`, and the comment that only creation is locked stays true. The other pipeline files need the same conversion. A test should pin down four things. A null cache completes at once. A non-null cache runs the callable only on subscription. A successful fetch runs `TaggedStep` before mapping. A failed fetch goes through the fallback and is then mapped too.